In the user settings screen, the local holding the formatted name-change time for the toast has a name that says nothing about what it holds. It should be renamed to describe the timestamp so the message-building code reads clearly. The toast text and behaviour must stay the same.

Right now, when the name-change response comes back, the code takes the first entry of the "opts" array as epoch milliseconds and builds a Date from it. It formats that date with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and stores the result in a local called `str`. That value is passed, together with `maxD` from shared preferences, into `String.format` with `R.string.curr_name_time`. The name `str` only says it is a string, not that it is the time of the last name change, so I'll rename it to `changeTime`. I'm keeping it a plain rename with no reformatting or change of logic. The similar cleanup elsewhere, `date1` becoming `parsedDate`, follows the same idea.

The format string, the argument order, and the `maxD` fallback to an empty string all stay exactly as they are. There is no new edge case, and the JSONException handling is untouched. The variable is only used within this block, so nothing else needs updating. A test only needs to confirm that the toast text for a given "opts" timestamp and `maxD` is unchanged.